The account/forum fragment still wraps every `findViewById` result in an explicit cast: `CardViewNative`, `ProgressBar`, `TextView`, `ImageView`, `SimpleDraweeView`. The lookup already infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to scan. I'd like the fragment cleaned up so view lookups read without the casts. Behaviour must stay exactly the same: the same views are found, hidden, animated and populated as today, with no change to layouts or logic.

Today the fragment looks views up in several places, and every lookup is cast explicitly. In setup, the account and forum cards are fetched from the activity and cast to `CardViewNative` before being hidden with `View.GONE`. The progress bar is fetched from `getView()` and cast to `ProgressBar`. That happens in two places: the fade-out path, which returns early if `getView()` is null, and the show path, which wraps its lookup in a try and logs any exception through `ErrorLogger`. Both card list adapters' `setupChildView` methods cast the row label, value and icon views. Both card headers' `setupInnerViewElements` cast the avatar to `SimpleDraweeView` and the title to `TextView`.

The casts are leftovers from when `findViewById` returned plain `View`. With the generic signature, the target type is inferred from the assignment, so every cast here is redundant. Lint flags them and they clutter code that is otherwise easy to follow.

My plan is simply to drop the cast at each lookup and leave the declared variable types alone. The declared type drives inference, so each lookup still yields the same static type as before. I considered a shared helper or switching the fragment to view binding. Either would be a much larger change touching layouts and lifecycle, and neither is needed just to remove noise. I'm also leaving the `(AccountRowItem)` and `(ForumCard.ForumRowItem)` casts on `dObj` untouched. Those narrow a `ListObject` parameter and are real casts, not lookup casts.

On edge cases, runtime behaviour doesn't change. A wrong view type would still fail at the assignment with a `ClassCastException`, because the generic method's erased cast happens at the call site, just as the explicit cast did. A missing view still produces null. The null checks on `avatarView` and `titleView` keep working as before. The early return when `getView()` is null still protects the fade-out path. In the show path, a null `getView()` still throws inside the try and gets logged. The icon lookup uses `com.just.agentweb.R.id.icon`, which is an unusual id source for these rows. I'll keep it as is, since changing it is outside this cleanup. It still probably deserves a separate look.

Inference only works if the project compiles against an SDK where `findViewById` is generic, which means API 26 or later. I should confirm the compile SDK in the build configuration before relying on this. The card library's `CardViewNative` must also be a `View` subclass so it satisfies the type bound, which it needs to be for the current cast anyway. Nothing else in the fragment or other files needs to change.

No new logic is introduced, so the meaningful check is a clean compile plus a quick smoke run. The account and forum cards should stay hidden until the first load completes. The progress bar should appear and then fade out and stay hidden. Both cards' rows should show label, value and icon, and the header avatar and title should render, including the dark-theme title styling. If the project has instrumentation tests for this screen, they should keep passing without modification.